AuthActivity's injector check is too loose. It accepts an application that implements only AuthSettingProvider. That application then fails later with a cast error when the auth component is obtained. The check should require the interface that injection actually needs and report that clearly.

Right now initInjector throws only when the application implements neither AuthComponentProvider nor AuthSettingProvider. Right after the check it casts application to AuthComponentProvider to call provideAuthComponent. An app that implements just AuthSettingProvider gets past the guard and then crashes on that cast with a ClassCastException, which hides the real cause. I could keep the OR and add a second branch that handles AuthSettingProvider. But nothing on that path uses it for injection. The honest fix is to check only AuthComponentProvider, so the guard matches the cast it protects. The message then names just that interface.

The AuthSettingProvider import becomes unused here, so I drop it. I should still check whether other code relies on an AuthSettingProvider-only app reaching this activity. A test should confirm that an application without AuthComponentProvider gets the explicit exception, even if it implements AuthSettingProvider, and that an application with AuthComponentProvider gets its component injected.